The shared product base class no longer lines up with the helpers it relies on. The empty-text check, the offer-range value type and the cart call on the injected service have each been renamed elsewhere in the project, so this class still refers to the old names and the build breaks. I want it to build again against the current names, with no change in behaviour: quantity parsing, the points and multiplier bubbles, the quantity text and add-to-cart should all work exactly as they do today.

Today this class calls `StringUtils.isEmpty` twice: once to decide whether the raw quantity text is empty and once to check whether the first text builder is still empty. It tags the bonus bubble with `OfferRange.Type.POINTS` or `OfferRange.Type.MULTIPLIER`, and `addToCart` forwards the code, the count, itself and the screen to `dateFormatter.addProduct`. The collaborators now expose these under different names, probably as part of a wider rename, so every one of those references has to move. `StringUtils.isNotEmpty` stays as it is.

I am only pointing each call at its renamed counterpart. I am not touching the logic around the calls. The quantity rules depend on the emptiness check: empty text or the literal "null" means one unit, fractions are cut off, and non-numeric text throws. That only holds if the renamed helper treats null and "" the way the old `isEmpty` did. I still need to check that before relying on it, and the same goes for whether the new cart method takes the same arguments in the same order. The enum values should keep the same meaning under the new type name. Other callers of the old names elsewhere probably need the same update.

Tests should pin down the following. Quantity parsing gives 1 for "", for null and for "null", gives 2 for "2.9", and throws on text. The bubble type is points when points are positive and multiplier when only the boost factor is positive. The quantity text joins its parts with " | " only when the first part is not empty. `addToCart` hands its arguments through unchanged.